The clipboard serializer for ReadClipData, like the other plugin argument and helper classes, is written against placeholder packages: jsoncore.JsonOutput, jsonbind.SerializerContext and runtime.Checks. These are not the real Jackson and Kotlin runtime libraries the Android plugin ships with. The code therefore does not line up with the StdSerializer base class it extends. It needs to compile and run against the real Jackson core/databind types and the Kotlin JVM intrinsics, with the same serialization behaviour, so the clipboard plugin builds and read results reach the frontend.

Right now ReadClipDataSerializer extends Jackson's StdSerializer but overrides serialize with JsonOutput and SerializerContext parameters from jsoncore and jsonbind. That signature can't match StdSerializer's abstract serialize(T, JsonGenerator, SerializerProvider). It either fails to compile or silently fails to override. The null checks and the uninitialized-property throw go through runtime.Checks. The synthetic constructor takes a runtime.ConstructorMarker. The likely cause is that these names never matched the libraries actually on the classpath.

I'll bind each piece to its real counterpart. JsonOutput becomes com.fasterxml.jackson.core.JsonGenerator. SerializerContext becomes com.fasterxml.jackson.databind.SerializerProvider. Checks maps onto kotlin.jvm.internal.Intrinsics: checkParameter maps to checkNotNullParameter, with the value first and the name second. throwUninitialized maps to throwUninitializedPropertyAccessException. ConstructorMarker becomes DefaultConstructorMarker. I could add a thin adapter class named Checks, but that keeps a fake layer around, and the other classes in the plugin are moving to Intrinsics anyway. These include WriteOptions with @JsonDeserialize, the apkinstall arg classes, and UpdatedReceiver with NotificationCompat. The body's logic stays put: write the start object, throw "unimplemented ReadClipData" for anything other than PlainText, fail on a null text rather than writing JSON null, then write the "text" field.

The order of the check arguments is the easy mistake here, so I'll watch that the swap is right everywhere. A test should serialize a PlainText with text set through a real ObjectMapper and check the object carries its "text" field. It should also confirm that a PlainText with unset text throws rather than writing null, and that a non-PlainText subtype still raises the unimplemented exception.